The count query that looks up a customer's items by status, date window and product caption fails at runtime. The SQL it builds is malformed: there is a stray "AND" and an unbalanced closing parenthesis around the status filter, and a missing space that fuses "C.CID" and "AND". The parameters it binds also do not match the placeholders. The status filter should match any of the requested statuses. The date window should compare the current date correctly, and the query should run and return the real count instead of throwing an SQLException.

Right now the builder appends "AND I.STATUS IN ?" and then ") AND " before the date-window clause. Later it appends "AND I.ACTION_TYPE !='PV'" straight after "I.PRODUCT_DEF_ID = C.CID" with no space between them. The status list is joined into one string by JdbcBridgePHD.list2INSqlStmt and bound to a single placeholder. A bare "IN ?" with one string parameter cannot act as a list, and the driver sees it as one value. The two dates are bound as strings from DateTime.getRequestedDateToOracle. sCode is bound at both positions 5 and 6, while the caption clause in the else branch has only one "?". Probably the other branch has one as well, which I should check. So the query either fails to parse or fails to bind.

I'll generate one "?" per status with Collections.nCopies and String.join, inside proper parentheses. I'll drop the stray leading AND and closing parenthesis, which also needs a look at what the preceding fragment ends with, so the clauses still join correctly. I'll add the missing space before the ACTION_TYPE condition. For binding, parameter 1 is still the customer id. Each status is bound at index 2 + i using its code from the APStatusTP.APStatus cast. The two dates become setTimestamp calls built from currentDate, which avoids relying on the driver to convert a formatted string. sCode is bound once at 4 + statuses.size(). I'm not inlining the codes into the SQL text, because placeholders keep the statement parameterised. The joined status string is then no longer used by the query.

An empty statuses list would produce "IN ()", which is invalid, so I should check whether callers can pass one. A test should cover one and several statuses and confirm that items in both the 'AS' state and the date window are counted. It should also check both caption branches and that rows with ACTION_TYPE 'PV' are excluded.